Several parameter names in the AnnotationStore interface do not describe what the methods take. The publish overloads call their string argument baseDirRecords and their list argument types. listAgents and hasAgent name their first and last arguments annotationId and agent. updateResourceURIs talks about record ids, and one findAnnotations overload has a typo, recordGUIF. Anyone implementing or calling the interface is misled. The names should describe the real arguments, with no change in behaviour.

The AnnotationStore interface declares its methods with parameter names that do not fit them. The second argument of every publish overload is named baseDirRecords, and the list in the three-argument publish is named types. I read these as a private comment and a list of contact e-mail addresses, so privateComment and contactEmails say what they are. listAgents and hasAgent take something named annotationId plus an Agent named agent. Next to the curator namespace argument, these are an agent class and an agent organisation. updateResourceURIs swaps URI bases, not record ids, so origURIBase and newURIBase fit better. One findAnnotations overload spells its GUID parameter recordGUIF, which is a typo for recordGUID.

In Java, parameter names in an interface do not change the method signature. Callers and implementing classes still compile unchanged, and nothing changes at runtime. The names only show up in IDE hints, generated docs and reading, and that is exactly where they mislead now. I rename the parameters and keep the types and order. Renaming methods or adding wrapper types would break callers for no gain.

The implementations should probably use the same names, or the mismatch just moves somewhere else. That includes AnnotationStoreBase, TDBAnnotationStore and any other store class. I still need to check each one. I am tidying similar names in related classes in the same pass, such as query strings, the transaction flag and the ElementSelector parameters. No behavioural test fits a pure rename. A clean compile and the existing tests passing unchanged are the check I rely on.